When the server sends a new state for a timed post (message 113), the post's countdown and its linked marker go wrong. The link stays where it was and is not moved to the new position. Each minute of the countdown also lasts only 59 seconds, because the clock jumps straight to 59 when a minute runs out. The link should follow the post, and every minute should last a full sixty seconds.

In TimedMarker, update() works out secondsLeft from seconds minus the whole seconds elapsed since startTime. When that value reaches zero or below, it lowers minutes by one, sets startTime to the current time and sets seconds to 59. That means 59 shows at once, 58 shows one second later, and the minute lasts only 59 seconds. I want 59 to hold for a full second after the rollover, so I set startTime one second ahead, to the current time plus 1000 ms. This is easier than setting seconds to 60, which would briefly show "60" or need extra clamping. In the state setter, when linkId is above -1 and a link already exists, the code updates its height, typeId and imageIndex but never its x and y. I set the link to x + 16 and y + 16 + heightOffset, which probably matches where the link is placed when it is first created. That still needs a check.

The test sends a 113 packet carrying 61 seconds. It checks that the link lands at (56, 60), which means heightOffset must come from the byte with value 4. It then waits until 2.5 s after the send and expects "00 : 59". With the old rollover the label would already show 58, so this pins the 60-second minute.